The camera push activity has small functions that assign a value to a local variable only to return it on the next line. Lint and IDE inspections flag these as redundant locals. The code should return the computed value directly, so the warnings go away and nothing changes in behavior. Related push activities have the same pattern and should be cleaned up the same way.

In `CameraPushMainActivity`, the getter for `isActivityCanRotation` reads `Settings.System.ACCELEROMETER_ROTATION` with a default of 0, compares it to 0, stores the result in `sysRotation`, and returns it. `getStatus` builds a large formatted string with `java.lang.String.format` from the status `Bundle` into `sb` and returns it. Neither local is used for anything else, so each is a redundant temporary that inspections report. I plan to return the expressions directly. This keeps the comparison, the format string and every argument exactly as they are. I am not turning the getter into an expression body or changing how the format call is made, because keeping the diff small makes it clear that nothing else moved.

The same cleanup belongs in the sibling files. In `CameraPushLMMainActivity`, `getUri` can return its if/else directly, and the `share` temporary can be inlined into `shareModeImgUrl`. The unused `resp` in the stop-PK callback can be deleted. `response.body()` only reads the already-parsed body, so removing it probably changes nothing. There is no new behavior for a test to cover. At most, a check that `getStatus` still produces the same text for a sample Bundle, and that the rotation flag still follows the system setting, would confirm the change is behavior-neutral.